The activities call the shared helpers under inconsistent names. Teardown of a layout is called one thing in the rankings menu and another in the store. Attaching the back button has a different method name in settings than in the rankings sub-menu. The display-metrics and country-code lookups also carry names that no longer fit where they belong. This makes the helpers hard to find and easy to misuse. I want each helper to have one clear name, used the same way in every activity, with no visible change in behaviour: same icon sizes, same country icon, same cleanup.

In this rankings menu activity, each of the three rows (country, friends, world) is built through MenuViewFactory.createRankingView. The icon size is 45 dp converted with AppUtils.getDisplayMetrics(this).density. The country row looks up its icon by AppUtils.getCountryCode() lowercased. On destroy, the activity clears BitmapCache and DrawableCache, then calls AppUtils.recycleView(rootLayout). MainStoreActivity does what is probably the same teardown through AppUtils.releaseViews. The back button is wired with attachActivity in SettingsActivity and setActivity in RankingsSubMenuActivity. The names have drifted, so one concept has several entry points and several names.

I am settling on one name per concept. Drawable teardown becomes AppUtils.unbindDrawables, which says what it does better than "recycle" or "release". Modal messages become showMessageDialog. The back button uses attach, which pairs with the existing detach. The country lookup becomes getDeviceCountryCode, which makes clear the country comes from the device and not from the player's account. Display metrics are only used to size menu rows, so I take them from MenuViewFactory, next to the factory methods that consume the size. I could have kept the metrics helper in AppUtils and only renamed it. But every caller passes the result straight into a MenuViewFactory call, so keeping it beside the factory reduces the number of classes a caller has to know.

None of this may change behaviour. The density times 45.0F, the cast to int, and the toLowerCase on the country code all stay exactly as they are. Row order also stays: world is still added last with BOTTOM, and the other two rows use MIDDLE. The cache clearing order in onDestroy stays the same, and so does the null check on topRankingsList before removeAllViews. One thing I need to check is whether unbindDrawables walks the view tree with the same semantics as both recycleView and releaseViews. If the two old methods differed, merging them could change what gets freed in one of the activities. The same check applies to getDeviceCountryCode, which must return the same code getCountryCode did.

Every caller has to move together: settings, store, both rankings activities, and probably others that use the old names. A build will flag any that are missed. A test should confirm that the row icon height is still 45 times density, that the country row still loads the lowercased device country icon, and that destroying the activity still leaves the root layout's drawables unbound and the ranking list emptied.